The search screen fragment is hard to read because of naming. The list that holds every loaded HTML page is spelled "htmlLoopups", a typo for "lookups". In the asset-loading helper, the array of folder names is called DISPLAY, as though it were a constant. That helper also redeclares a local AssetManager that just copies the field. I want these names cleaned up so the code says what it means, while search results, the asset paths scanned, and the entries collected stay exactly as they are today. This makes the fragment easier to maintain.

Right now the fragment keeps every loaded page in a field named htmlLoopups. onViewCreated resets it, prepareAssets fills it for "fizycy" and "lekcje", and the search click handler loops over it to find pages whose text contains the pattern. Inside prepareAssets, the result of assetManager.list(dir) goes into a local String array named DISPLAY. Its entries are the subfolder names used to build paths like dir/name/tresc/index.html or dir/name/index.html. The method opens with a local AssetManager that is only a copy of this.assetManager, so it shadows the field and adds nothing.

The fix is a pure rename. htmlLoopups becomes htmlLookups, matching the HtmlLookup type and the found list next to it. DISPLAY becomes folders, because that is what assetManager.list returns here, and lowercase fits a local variable. I also drop the shadowing local so the method uses the field directly. The field is set in onViewCreated before prepareAssets runs, so nothing changes. I could instead wrap the whole method body in a cleanup, but a narrow rename keeps the review trivial and leaves the switch on dir and the stream reading alone.

Every use has to change together: the declaration, the reassignment in onViewCreated, the for-each in the search handler, and the add call in prepareAssets. The loop bound, the three path cases, and the last constructor argument to HtmlLookup all switch from DISPLAY to folders. The field is private, so nothing outside the class should depend on the old name, but I'll still search the project to confirm. It's possible the name also appears in a comment or log string somewhere.

Behaviour should be identical, so a test should check that after onViewCreated the collected entries, with their dir, path, text and folder name, match what the asset folders produce. It should also check that searching for a known word still returns the same hits and indexes.